Resizing a bitmap into a non-square target box can produce an image that overflows the box. A landscape image always keeps the target width, even when the resulting height is taller than the target height. Results should fit inside the requested width and height while keeping the aspect ratio.

Today `Bitmap.resize` chooses which side to keep by checking whether the image is landscape (`ratio > 1`). That only works for every image when the target box is square. Take 400x200 into 100x20. The image is landscape, so it keeps width 100 and computes height 50, which overflows the 20-pixel bound. Portrait images have the mirror problem when the box is tall and narrow. What actually decides the binding side is how the image's aspect ratio compares with the box's. So I compare `ratio` against `targetWidth / targetHeight`, computed in floats. That division is probably safe because the function is guarded on positive targets, but the full guard condition still needs a look.

When the two ratios are equal, the else branch keeps the height. The width then comes out as the height times the ratio, give or take truncation from `toInt()`. The comment needs rewording to describe the new rule. Its 400x200 into 100x100 example still gives 100x50.

Tests should check that:
- The square-box example still gives 100x50.
- 400x200 into 100x20 now gives 40x20.
- A portrait image in a wide box and a landscape image in a tall box both fit within their bounds.